The touch handling in ReaderListView compares gesture actions against bare numbers such as 0, 2, 3 and 6. Comments have to translate them, for example "Action 3 is ACTION_CANCEL". Someone reading or changing the zoom and horizontal-pan logic has to remember Android's action codes to follow what happens on down, move, pointer-up, up and cancel, and it is easy to slip. The wanted outcome is code that says which action it means at every check, with comments that explain intent rather than decode numbers. Behaviour must stay exactly the same.

Right now dispatchTouchEvent checks getActionMasked() against literals. On 0 it resets cancelled and records startX and lastY. On 2 it tests for a horizontal pan while zoomed: travel beyond dpToPx(12) that is also more than 1.25 times the vertical travel. It sends a copy set to action 3 so the list gives up its own handling. Inside the owned gesture, 2 moves scrollPivot, and 6 picks the X of the pointer that stays down. Finally 1 or 3 ends ownership, calls performClick and calls scheduleSave. The logic is fine. The problem is that the numbers hide it, and the comments exist mainly to say what each number means.

The fix is to use the named MotionEvent constants ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_UP and ACTION_UP wherever a literal stands today. These are compile-time ints with the same values, so every comparison and the setAction call on the copy keep their meaning. One option is to keep the literals and improve the comments. That still leaves nothing to stop a typo like 5 for 6. Another is a switch over the masked action. That would change the control flow, because the conditions are spread across several branches that can all run for one event, so I'm keeping the if structure unchanged. I'll also rename the copied event from obtain to cancel. The old name echoes the factory method and says nothing about the event's role.

Once the constants speak for themselves, the "Action 3 is…" and "Action 6 is…" comments go. What stays is the part that explains intent: the cancel is sent on a copy so the original is left unchanged and consumed below, and tracking the remaining pointer's X keeps the next delta from jumping. The longer comment about the 1.25 ratio and the 30 px against 20 px example is already about intent, so it stays as is.

There are no edge cases of substance, since the values are identical. Still, I want to check that getActionMasked(), not getAction(), is used everywhere a constant is compared, so that pointer-index bits can't break a comparison. Every comparison in this method already uses getActionMasked(). ACTION_POINTER_UP only arrives through the masked form, and the getX(getActionIndex() == 0 ? 1 : 0) choice assumes exactly two pointers. That is unchanged and not something this task touches. Other files that compare action codes numerically probably deserve the same treatment, and they still need a look.

A test should pin down that behaviour is unchanged. A down followed by a move that is horizontal enough while zoomScale is above 1 should dispatch exactly one cancel to the list, set cancelled, and move scrollPivot within the clamp of half the extra width. A vertical-dominant move should pass through untouched. A pointer-up should keep lastX on the remaining pointer, and an up or cancel should clear cancelled and schedule a save.